On the book detail screen, tapping a payment link hands the URL to an external app. If the device has no app that can handle it, the screen crashes. It should stay open and the failure should only be logged, so users without a suitable app don't lose their place.

In the URL-handling branch of BookDetailActivity, once a payment URL is recognized, the code logs the "pay_open" event with MobclickAgent, builds an ACTION_VIEW intent from Uri.parse(url), and calls startActivity directly. When nothing on the device resolves that intent, for example when the payment app isn't installed or the scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, printing the stack trace. The analytics event still fires first, and the other branch, which stores the URL in the url field, stays as it is. Checking resolveActivity against the PackageManager first is another option, but package visibility rules on newer Android versions can make it report no match even when an app exists, so catching the exception is more reliable. Showing the user a message would be nicer and can come later. A test should fire a payment URL with no handler installed and confirm that the activity survives.